In the unbind snapshot list response, the `tr` field of each list item is modelled as a plain string. The server sends it as an object with a start time and an end time. Parsing therefore fails or loses the time range, and screens can't show it. Each item's `tr` should be readable as start and end times.

Right now `UnbindSnaplistResponse.ListBean` declares `tr` as a String, with a String getter and setter. If the payload's `tr` is a JSON object carrying `startTime` and `endTime`, a Gson-style parser expecting a string will probably throw on it. Even if it didn't throw, callers would only get an opaque string. The cause is a model that doesn't match the response. I'll add a nested static class inside ListBean that holds `startTime` and `endTime` as strings with getters, and switch `tr`, `getTr` and `setTr` to that type. A nested class fits the pattern this file already uses with ListBean. I'm keeping the times as strings rather than parsing them into longs or dates, which matches the string dates elsewhere in the same batch of model fixes.

Any caller that currently treats `getTr()` as a String will stop compiling, so those call sites need a look and must read `getStartTime()`/`getEndTime()` instead. If `tr` is missing or null, the object stays null, so callers should guard against that. A test should deserialize a sample item whose `tr` holds both times and check both getters. It should also cover an item with no `tr`.